The My page tab in the root screen lists rows that should each open their own screen: saved searches, messages, documents and change password. Nothing checks this today. A reordered adapter, a broken click listener or a wrong intent target would slip through unnoticed, and users would tap a row and land on the wrong screen or nothing at all. I want regression coverage that logs in, opens the My page tab, taps each row in order and confirms the right activity starts. It should also confirm that the saved searches screen actually shows its saved-search list.

The root activity tests already start the activity, log in through Phone.login and reach the ViewPager pages through the pages helper. The My page tab is selected by setting item_my on the BottomNavigationView, and its content is a ListFragment at index 4 of the adapter. As I understand the current wiring, rows map to SavedSearchActivity, MessageActivity, DocumentsActivity and ChangePasswordActivity, in that order. No test ties a row position to its target, so that order can drift silently. I should confirm the mapping against the fragment code before I encode it.

The list has a header row, so data rows start at position 1, not 0. I want a comment saying so, because off-by-one here is the easiest mistake to make. I will drive clicks with ListView.performItemClick rather than finding child views. Row views may not be laid out under Robolectric, while performItemClick goes straight to the item click listener. After each click I read shadowOf(root).getNextStartedActivity() and compare the component class name. Because that call consumes the intent, each loop pass sees only the intent its own click produced. Phone.idle() after tab selection lets the fragment attach before I touch its ListView. The login must succeed first, which is why I assert that Phone.login returns null, since the rows may depend on a logged-in state.

Checking the intent alone does not prove that SavedSearchActivity shows anything useful. So I also build it with Robolectric.buildActivity(...).setup() and assert that the fragment in android.R.id.content is a SavedSearchFragment. I wrap the controller in try-with-resources so it is torn down. The other three targets only get an intent check. New imports are needed for shadowOf, Robolectric and the activity and fragment classes; no production code needs to change.